The outbox DAO keeps its `EnumConverters` instance in a field named `transactionLock`. The name suggests a lock for transactions, but the field only holds the converters that turn attachment path lists to and from JSON. Readers of the query, status-update and adapter code get misled. The field should have a name that says what it holds. Behaviour must not change.

`OutboxDaoImpl` declares `@JvmField internal val transactionLock: EnumConverters = EnumConverters()`. Nothing uses it as a lock. In `OutboxEntryQuery`, both mode 0 and mode 1 read it into a local variable (`converters` and `converters_1`) and call `getClass()` on it as a null check before the static `EnumConverters.parseStringList` calls. `OutboxStatusUpdate` makes the same `getClass()` call. The upsert and update adapters call `toStringListJson` on it to bind the attachment column. The name is simply wrong. The comments in `OutboxEntryQuery` that explain the NullPointerException also repeat the misleading name.

I'm renaming the field to `converters` rather than adding a second, better-named field or a getter. An alias would leave two names for one object. Because the field is a `@JvmField`, Java callers read it directly, so every use has to change together: both modes here, `OutboxStatusUpdate`, `EntityUpsertAdapter` and `UpdateStatementAdapter`. I'm also updating the comments so they name `owner.converters`. The null check and the mode-0/mode-1 symmetry stay exactly as they are. Any other reference to `transactionLock` in the project would fail to compile, so a project-wide search still needs a look. A test should show that an outbox entry with attachment paths round-trips through upsert and query unchanged.